The colour bar's names mislead anyone reading or calling it. The field that holds the current hue is named as if it held a whole HSV colour, though it stores a single whole degree from 0 to 360, or -1 while unknown. The setter that hands the bar its list of colour channels is named as if it took a resource type. Callers in the style board pick between the text colour list and the background list, and the wrong name hides that. I want names that say what each thing holds, with no change to how the bars look or behave.

Today the hue bar keeps an int field called HSV. It starts at -1, which the doc comment says means the hue is not known yet and the cursor stays unplaced. When a colour is set, the code runs Color.RGBToHSV on channels 1 to 3 of the given value and truncates hsv[0] into that int. Everything downstream reads it as a hue. getCursorColor puts it into slot 0 of a full-saturation, full-value array. The draw path turns it into a cursor x position and writes it into styleBord.Ctext. The touch handler recomputes it from the finger position and snaps progress back onto that degree. The channel recompute adds 0.5 to sample the middle of the degree. The field never holds saturation or value, so the name HSV is simply wrong.

The setter setColorResourceType only does this.color = color. The list it stores is the per-layer channel list that the bars index into: slot 1 for the hue source, slots 3..5 for the channels that the recompute reads and takes a max over. It has nothing to do with Android resources. In the style board each of the five bars gets either TextParams.color or TextParams.fcolor, depending on which target is being edited. The name hides that choice.

I am going to rename the field to hue and the setter to setColorList, and nothing more. I considered turning the field into a float or a full float[3], since the comment about adding 0.5 hints that more precision could be kept. But the truncation to whole degrees is deliberate. The cursor snaps to a degree, and the comment's example of a track of 360 with an inset of 20 relies on x 200 mapping to 180 and back to 200. Changing the type would change behaviour, and this task is only about naming. The -1 sentinel also stays as it is, because the draw path checks hue != -1 before placing progress.

The edge I must not miss is the access through another instance. In the touch-up path the code reads h.HSV on a second bar to rebuild that bar's progress and label. A rename that only touches this.HSV would break compilation there, which at least makes it loud, but I want to catch it on purpose. Comments also mention the old name, notably the doc line "HSV 120 gives 0xFF00FF00" and the note about truncated whole degrees. Those should speak of the hue so they stay accurate.

Outside this class, every caller of setColorResourceType in the style board has to move to the new name. Those calls sit inside branches on TextParams.is, which is being renamed to colorTarget in the same sweep, so the branches change together. The other renames in this pass (holst.C to scale, fitPosition2, the paint and letter-spacing locals in the preview) are independent. I still need to grep the rest of the project for any other reference to HSV or setColorResourceType, for example a layout or another bar class.

Since behaviour must not move, a test should pin down the existing numbers. getCursorColor with a hue of 120 returns 0xFF00FF00. A touch at x 200 on a 360-wide track inset by 20 yields a hue of 180 and a progress of 200 again. A freshly built bar keeps hue at -1 and leaves progress at -1 on the first draw. The label text still shows the integer degree.